Tapping an item in the news feed goes through a helper in `com.welmenia.media.news.ui` that is called `intro`. That name reads like it shows an introduction, but the helper actually opens the item's detail screen. Callers should use a name that says this plainly, so the click handlers are easier to read and maintain.

In this marquee provider, both banner click listeners look up the tapped entry with `dataList?.getOrNull(position)`, which does nothing when the position is out of range. Inside `run`, each listener calls the `intro` extension with the banner's context, `columnId` and `columnName`. Many other call sites use the same helper as well: the KingKong horizontal and vertical providers, the waist-seal and banner-image adapters, the entry providers, the header-news provider, the report item's comment action and MoreListActivity. The problem is only the name. What it does, opening details, stays exactly the same.

I am renaming it to `openDetails` rather than adding an alias, so the old name does not linger in the codebase. The rename has to reach every importer at once, or the build fails. So I update the import here and the two call sites, keep the `getOrNull` guard and the arguments as they are, and probably check the definition and any call sites I haven't touched yet. A test would only need to confirm that tapping a marquee entry still opens the same details with the same column id and name.